The public `customHit` methods on `PageDataTracker` take a second argument with the meaningless name `arg1`, even though it is passed as the control name of a control hit. Callers and their IDE hints cannot tell what to pass, and the comment describing the null-drop rule repeats the vague name. The parameter should say what it means, with no change in behaviour.

Both `customHit` overloads take `String arg1`. The four-argument version returns early when `LegoXInitor.IS_SIMPLE_DEBUG` is set or when the analytics instance or its default tracker is null. It silently drops the hit if `eventId` or `arg1` is null and swaps a null properties map for an empty `HashMap`. Otherwise it passes `eventId` and `arg1` straight into `UTHitBuilders.UTControlHitBuilder`, sets the properties and sends the built hit. The three-argument overload forwards with a timestamp of 0. The second value is therefore the control name, and I'll call it `controlName` in both overloads, in the null check, in the builder call and in the explanatory comment.

This is a rename only. Java parameter names are not part of the method signature, so callers keep compiling unchanged and nothing else needs editing. I considered adding a wrapper type or splitting the method, but both would break existing call sites for no gain. Behaviour stays as it is: `eventTimestamp` is still unused in the body, and the null-drop and empty-map rules stay. A test would only need to confirm that a null control name still results in no hit being sent and that a non-null one reaches the builder unchanged.